After an adapter's cleanup, filling its list again shows blank or broken rows, because emptied view holders get reused. A late palette colour can also land on a row that now shows a different album. Refilled lists should render correctly, and colours should match their album.

Today cleanupResources in AlbumV1Adapter's holder removes the item layout's child views and releases the bound fields, but the holder is still recyclable. RecyclerView can put it back in the pool and hand it out on the next fillData, where binding hits null views and an empty container. The same pattern sits in TabHomeAdapter, FavoritesAdapter, HistorySearchAdapter and ImageV1Adapter, so each of their cleanupResources gets the same fix. The simplest fix is to call setIsRecyclable(false) at the start of cleanup, so RecyclerView creates fresh holders later. I prefer that to rebuilding the views on bind, which would mean reinflating and rebinding inside every adapter.

Separately, the Palette callback runs asynchronously and only checks that ivBgBlurItemV1Album is non-null. If the holder was rebound meanwhile, the callback paints the old album's colour onto the new one. Comparing mModel against the captured model drops stale results. A test should clean up both home lists, refill them, and check the child count and the third album's title.